Every overridden callback in ForegroundTracker has a trailing comment after its @Override annotation. Each comment names the interface the method comes from, such as the activity lifecycle callbacks interface or Runnable. This is noise: the class header already states what it implements, and the comments clutter every method signature. Clean these annotations up so the class reads like ordinary hand-maintained code. The foreground/background detection behaviour must not change at all.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. It overrides all seven lifecycle methods, and most of them are empty. The anonymous Runnable posted in onActivityPaused also overrides run(). Each of these @Override annotations carries a trailing comment that names the declaring type. That information is redundant: the compiler already checks the override, and the class declaration says what is implemented. The comments don't explain why anything is done, unlike the real comments in onActivityPaused and onActivityResumed. Those explain the single pending check, the recheck of both flags, and the 600 ms window in which one activity replaces another. I keep those explanatory comments.

The fix is to strip the trailing comment from each @Override and change nothing else. I considered deleting the empty callbacks, but the interface requires them on whatever Android level this targets, so they stay. I also thought about converting the anonymous Runnable to a lambda. That would change its structure and how its fields are captured, which is more than this cleanup should touch. The paused flag handling, the handler.postDelayed(runnable2, 600L) call and the listener notifications all remain exactly as they are. No other file needs to change. No new test is needed, because the compiled behaviour is identical. It is enough to confirm that the class still compiles and that the existing pause-then-resume-within-the-delay behaviour is unchanged.